In the search filtering of ResourceHolder, the local variable that holds the joined app entry labels for type-11 items has a garbled, misleading name. It should be renamed so it plainly says what it holds, and matching behaviour must stay exactly the same.

For items of type 11, the loop builds a string from the item's app entries. It is empty when getAppEntries() is null. Otherwise a StringBuilder appends each entry, with a space between entries. That string goes to addIfMatches with the query. The variable is called linkedBlockdLinkLabel. The name is unclear and suggests a link label, but the value is the joined app labels. Anyone reading the search path has to check the loop to see what is being matched. I am renaming it to appLabels. I am not inlining it or pulling the join into a helper, because that would touch more code than the naming problem needs. The same clean-up of unclear field names is going on in CheckListHolder.

This is a pure rename. The null case, the space separator, the type-3 branch and the call to addIfMatches keep their current behaviour. Because of that, no test should need changing. A test that searches for text inside one of a type-11 item's app entries should still find that item. An item with null entries should still match only the way an empty label would.